The group notification helper builds its channel ID in two separate places: once when it creates the channel, and again when it builds the notification. Both places concatenate the base id with the chosen group sound name. If one of them is later edited and the other is not, notifications would be posted to a channel that was never created, or one with the wrong sound. The ID should be defined once, so channel creation and posting always agree. The ordinary notification helper has the same problem and should get the same cleanup.

Right now `createNotificationChannel` builds a `NotificationChannel` whose ID is `id + SPCommonUtils.getInstance().getGroupNotifySound()`. `getChannelNotification` constructs its `Notification.Builder` with that same expression written out a second time. Android fixes a channel's sound and importance once the channel exists, so every chosen sound needs its own channel. That makes it essential that posting and creation name the same ID. I'll add a private static `channelId()` that returns this concatenation and call it from both places. The behaviour stays the same: the ID is still the id followed by the sound name, or the id alone when no sound is chosen (the existing comment says so). I'll move that explanation onto the new helper and shorten the comment on `createNotificationChannel` to point at it. A shared constant won't work, because the sound preference can change at runtime. The ID has to be read fresh on each call, which a method does naturally.

The regular `NotifyUtils` gets the same helper, built on `getNotifySound()`. There it replaces three uses: channel creation, `getBuilder`, and the `getNotificationChannel` lookup in the importance check. I'll need to look over this file for any other place that builds the group channel ID, since it probably should use the helper too. A test should set a group sound, create the channel, and check that the builder's channel ID matches the created channel. It should also cover the case with no sound chosen, where the ID is the bare id.